On the order details screen, an order with tickets for two sessions of the same event name shows them merged into one block, as if they were one show. Each session should get its own block, still in name order and then by show time, so the order details read correctly.

In ActivityOrder, the outer TreeMap that groups the order's tickets into blocks is keyed by ActionEventObj and compared only by getActionName. Two distinct events with the same name compare equal, so TreeMap treats them as one key. Their tickets end up in one block and only one show time gets displayed. The inner map by price, using BigDecimal.compareTo, is fine and stays as it is.

I could key by identity or by an event id, but that would lose the name ordering the screen relies on. The smaller fix is to add a tie-breaker on getShowTime to the same comparator. Blocks stay alphabetical and sessions of one name sort by time. I still need to check what getShowTime returns, and whether it can be null, since a null would break thenComparing. If two events share both name and time they would still merge, which is probably acceptable. A test should pin down an order with two same-named sessions that renders as two blocks in time order.